Access to the preference cache is spread across several package paths (CacheStore.PreferenceStore, CacheKeys.ListCacheKeys, and separate store and preference variants) with differing accessor and key-helper names. The aim is for every caller, including the full-face comparison image loader, to go through one preference store and one set of list cache keys. That keeps the code consistent and lets it build against a single cache layer.

In loadCompareImages the comparison images are read through CacheStore.PreferenceStore using CacheKeys.ListCacheKeys.blueDeviceColorLevelKey plus complexion. When that list is null or empty, the method fetches the images with HttpUtil.fetchCompareImagesByDimension and writes the result back under the same base key plus typeCode plus complexion. The V4 auxiliary, the login view models, the feedback view model and the Kotlin sample image callback all move to storage.PreferenceStore and app.constants.ListCacheKeys. Some of those callers also switch from getValue to get and from buildKey to keyWithUserId. This file has to follow, or it keeps pointing at the old cache layer.

I only need to repoint the getList and putList calls to storage.PreferenceStore and app.constants.ListCacheKeys. I use fully qualified names in those two places, probably so the rest of the file does not need to change. I am not changing how the keys are put together. The read key still leaves out typeCode while the write key includes it. I should still check that blueDeviceColorLevelKey has the same value under the new constants, so existing cached lists stay reachable. A test should confirm that getList and putList run against the new store with the same key strings as before, and that an empty cache still triggers the fetch.